The target screen displays the saved goal weight wrongly. The weight is stored in grams, but the screen shows it as whole kilograms, so a goal such as 62.5 kg reappears as 62. Editing and saving it again then loses the fractional part. The field should show the exact kilogram value.

In TargetActivity, the weight field is filled from AppConfig.getWeightTarget(), which holds grams. That value is integer-divided by 1000 before it is turned into text. Integer division truncates, so any goal that is not a whole kilogram is shown rounded down. If the user then saves the screen, the truncated value goes back to storage. UserInfoActivity divides the profile weight the same way and has the same bug, so I am fixing both.

I don't want floating-point division here. It would print "60.0" for whole values. Instead I build the string from BigDecimal.valueOf(grams, 3), which is an exact decimal shift, and then call stripTrailingZeros().toPlainString(). With that, 60000 shows as "60" and 62500 as "62.5", with no exponent notation. The existing guard, which only fills the field when the target is above zero, stays as it is. A test should check that a 60000-gram target shows as "60" and that a fractional one keeps its decimals.